The activity code is hard to follow because of its names. The two background tasks are called LongOperation and LongOperation1, which says nothing about what each one does. The product-search path passes XML strings around as str and str1, and the caller's str1 arrives in KsoapConnection as its parameter str, so the RID and search-text arguments are easy to swap by mistake. I want every name in this flow to say what it holds or does, with no change in behaviour, so that later fixes to the search and order-upload code are safer to make.

Today, when the network check passes, a search runs a LongOperation AsyncTask. Its background work probably calls getProductDetails, which builds two XML strings. One is a RID payload, with or without the "_#" suffix depending on NonStockProductIsChecked. The other wraps the trimmed search text. Both go to KsoapConnection, which builds a SoapObject called request2, sets the "RID", "str" and "ClientID" properties, calls the service, and hands the reply to update_product(xml1). A second task, LongOperation1, is started elsewhere after a "Start","2" log line. Its body is probably the order upload, but I still need to read doInBackground to confirm that before I name it.

The trouble is that the names hide the data flow. In getProductDetails the RID XML is held in str1 and the search XML in str, but KsoapConnection declares its parameters as (str, str1). The caller's str1 therefore becomes the callee's str. That is correct, because the RID goes first, but it reads like a swap. request2 implies a first request that does not exist. ROID reads like an acronym when it is only the SQLite row id returned by createProduct. xml1 gives no hint that the string is the product list.

I am keeping this to renames only. I could merge the near-identical task classes across activities into one shared base class, or fix other things in this method while I am in it. Doing that would mix behaviour changes into a change whose value is that it is easy to review and clearly changes no behaviour. So the new names are ProductSearchTask and UploadOrderTask for the tasks, ridXml and textXml for the parameters, request for the SOAP object, productXml for the parsed reply, and rowId for the database id.

Several things must stay exactly as they are. The SOAP property names "RID", "str" and "ClientID" are what the service expects on the wire. They are strings, not identifiers, so they stay. The argument order into KsoapConnection must remain RID first, then text. With matching names the order becomes checkable by eye. The log tags and messages also stay, so that anyone filtering logcat sees no difference. Because the task classes are private and inner, renaming them cannot break callers outside this activity. Still, I should search the project for any string or reflective use of the old names, which probably does not exist.

The same vague names repeat in the sibling activities, so I am applying the same scheme there for consistency. SearchProducts and SalesmanActivity get ProductSearchTask and UploadOrderTask, their cursors become orderCursor, and their reply strings and XML strings get the productXml, ridXml and textXml names. In SearchProducts the cursor loop reads the "_id" column into prodCode and the "prodcode" column into prodCodes, which is backwards. That loop should read "_id" as orderId and "prodcode" as prodCode. In SalesmanCustomerActivity, update_product actually parses customers, so it becomes update_customer, and its request string becomes searchXml. Every call site of each renamed method has to move with it, and I need to check each one.

Since nothing should change at runtime, the checks are mostly about equivalence. The project must compile. A product search should produce the same SOAP request, with "RID" holding the RID XML, including the "_#" suffix when the non-stock box is checked, and "str" holding the text XML. Adding a product should still store the id returned by createProduct in the ProductOrder. The upload task should still be the one launched after the "Start","2" log. A test that captures the request properties for both states of the checkbox would pin the argument order in place against any later edit.